The coroutine lambda classes in this package, such as KaimonoSuspendLambda and FlowEmitCoroutine, don't present themselves as ordinary two-argument Kotlin functions. So code expecting a standard suspend block can't accept them directly. They should be usable wherever a Kotlin two-argument function is expected.

KaimonoSuspendLambda extends SuspendLambda and implements CoroutineMain, a project-local interface. It carries six bodies selected by getRef, with create and invokeSuspend dispatching on it. FlowEmitCoroutine follows the same pattern with two bodies. Kotlin's coroutine machinery and callers like launch or flow builders probably expect a suspend lambda to be a kotlin.jvm.functions.Function2, taking the receiver or argument plus the Continuation. A custom interface doesn't satisfy that. I'm replacing CoroutineMain with Function2 rather than adding an adapter wrapper, because SuspendLambda subclasses are meant to be the function object themselves.

Other things to handle. Each class needs an invoke(Object, Object) that matches Function2, so I need to check whether the existing entry method already has that signature or needs renaming. Any call sites typed as CoroutineMain must change, and CoroutineMain may become unused. A test should pass each getRef variant where a Function2 is expected and confirm that invoke reaches the right body.